When a user leaves the "My" screen before its network request finishes, the late success or failure callback still tries to update the UI. The fragment is no longer attached, so there is no context. It should quietly ignore the late result instead of crashing.

Right now the `onSuccess` and `onFailure` callbacks in `MyFragment` act on the response without checking anything first. `onSuccess` accepts a status code of 200 or 0 and then updates the UI. `onFailure` calls `noDataUI()`. The request is asynchronous, so it can finish after the fragment has been detached. By then `getContext()` returns null, and anything that needs a context will probably throw, such as building views or showing a toast.

My fix is to return early in both callbacks when `isAdded()` is false. I could instead cancel the request in `onDestroyView` or `onDetach`. That needs a handle on the request, and whether the HTTP library used here exposes one still needs a look. The guard is local and covers both paths. A stale result has nothing left to show, so dropping it loses nothing. A test should run each callback after the fragment is detached and check that there is no crash and no UI change. It should also confirm that the attached behaviour stays as it is.